The animation listener that swaps slide text for the educational slides presenter is hard to read. Its constructor takes parameters named `str` and `i`. The end-of-animation handler copies the variant into a throwaway local before switching on it. The title branch refers to the presenter through a name like `educationalSlidesPresenter2`. Anyone maintaining the slide transitions or the accessibility announcement has to decode these names before they can trust the code. The names should say what each value is, and the behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring listener and runnable classes.

`TextSwapAnimListener` holds an owner presenter, a text, and an int `variant` that picks what happens in `onAnimationEnd`. In case 0 it sets the slide animation from the text and starts an animator. In the default case it sets the slide title text and marks the title important for accessibility. It then sends a focus event plus a raw event type 16, loads the `image_fade_out` animator, targets the title, sets a 100 ms duration and starts it. The logic is fine. The constructor parameters `str` and `i`, the redundant local `i` in `onAnimationEnd`, and the `educationalSlidesPresenter2` local make it needlessly opaque.

I'll rename the constructor parameters to `text` and `variant` so they match the fields they fill. I'll switch directly on `this.variant` instead of copying it first. In the default branch the local becomes `presenter`. I'm keeping a local rather than calling `this.owner` throughout, because the branch reads the owner several times and a short local keeps each line readable. Case 0 already uses a descriptive local, so I'm leaving it alone.

I'm deliberately not touching the literal 16, the event order, the duration or the animator resource. Changing any of those would mix a behavioural question into a pure rename. The comment about screen readers stays where it is.

Nothing outside this class refers to these local names. The constructor's parameter order and types stay the same, so callers need no change. A behaviour test should pin down two things. Variant 0 still applies the text to the slide animation. Any other variant still sets the title text, marks it important for accessibility, and sends the focus event, the event with raw type 16, and a 100 ms fade on the title. Together these confirm the rename is neutral.